The daily steps chart drops the last hour of the day's data. With running counts such as 08:10=100, 08:50=300, 09:20=450 and 10:05=500, the bar for 10:00 stays empty instead of showing 50. A day total followed by a single hourly record also charts nothing. The final hour should show what it added to the count already charted, so today's chart matches today's walking.

fromEntity treats a record with start time 0 as the day total and every other record as a running count. It writes an hour's bar only when a later record arrives in a different hour, or when the list holds a single record. The bar is that hour's last count minus lastRecordSteps, the last count already charted. So the final record's hour has no later record to trigger its write, and its bar stays empty. The first-hourly-record branch has a similar gap. It writes the bar directly only when stepsList.size() == 1. A list holding the day total plus one hourly record has size 2, so that record is never charted.

I will check against the list index instead of the list size. In the first-hourly-record branch, i == stepsList.size() - 1 covers a day total followed by one record. In the hour-change branch, once the previous hour has been written, the last record's own hour gets stepsValue minus lastRecordSteps, clamped at 0 like the other intervals. The hour-change interval also uses stepsValue rather than re-reading stepsTemp.getSteps(), so both writes in that branch draw on the same value. The doc example should say bar 10 = 50. The test should pin three cases. When the last record opens a new hour, records of 100, 450, 480 and 500 give bars 100, 380 and 20. When the list ends inside hour 9, bar 9 is 380. A day total plus one record gives that record's count.